When a load-more request on the help list fails, the page counter stays advanced. The next pull-to-refresh or load-more then skips a page, and the user never sees those items. A failed load-more should leave the list on the page it had, so the same page is asked for again. The account tests should check this alongside the existing failed-refresh check.

The help screen's onLoadMore increments pageNo before it calls getData. On success the new items are appended. On a failed request, or on a response the screen does not accept, pageNo is probably left advanced, so a retry asks for the page after the missing one. I will handle both paths. In the response handler, a response that is not accepted steps pageNo back when it is above 1. An onError override calls super and then does the same. The same guard belongs in LoginRecordActivity, which pages the same way. The pageNo greater-than-1 check stops a failed first load or refresh from pushing the counter below 1.

The existing failedRequestStillEndsTheRefresh test points the host at a port where nothing listens. I will extend it. After the refresh fails and the spinner ends, it resets ShadowToast so the old ERROR_HTTP toast does not count. It then triggers autoLoadMore, waits for the new ERROR_HTTP toast and for RefreshState.None, and reads pageNo through ReflectionHelpers, expecting 1. That check fixes the rollback itself and not only the toast.